The contract class no longer offers the provider authority under its old upper-case constant name. It is now exposed as `QuatefenContract.authority`, and the provider, its tests and the other callers use that name. Our calendar query helper still passes the old name to every batch apply, so the module stops compiling and its calendar writes never reach the provider. Point all of those batch applications at the contract's current authority. Deleting, saving, subscribing, interrupting and tag updates on calendars should behave exactly as before, against the same provider.

In CalendarQuery, every write goes through a DataGateway batch built from DaoManager.newBatchBuilder(). Each batch ends with applyBatch(context.getContentResolver(), QuatefenContract.AUTHORITY). This happens in the delete-all-resources path, the subscription and stray-calendar save paths, the local calendar save and remove path, the interrupted-sync path, and the event_tags update. The contract now exposes the authority as `authority`, the same field the new provider test puts into ProviderInfo.authority. The old symbol no longer resolves, so this file fails to build. The fix here is to read the authority from the new field at every apply site.

I want the batches to keep reading it from the contract rather than capture a copy. Two other options are open: a local constant in this class, or the authority looked up from the provider. A local copy would go stale if the lower-case name means the value is no longer a compile-time constant, which is probably true. A lookup from the provider would bring in a dependency this helper never had. A plain field read at call time picks up whatever value the contract holds when the batch runs. That matches how the provider is registered in the test.

The logic around each call stays as it is. Where the code takes result.getUri(0) to get the new row id, the null check on result and the branch on old, oldId or calendarId remain. So does the conditional block around the apply in the stray-calendar interrupt path. Only the authority argument differs. I still need to search the module for other uses of QuatefenContract.AUTHORITY outside this file, such as other query helpers, sync code and manifest placeholders. Those probably need the same switch, and the module won't build until all of them are changed.

A test should pin down that a CalendarQuery save against the provider from the test setup returns a non-null new id, which proves the batch reached the right authority. It should also check that a follow-up delete or tag update changes the row that a resolver query returns. A second check is that the contract's authority matches the one the provider was created with. If it doesn't, the batch would fail to find a provider, and the id-returning paths would come back null.